The reminder broadcast receiver is hard to read because several locals and parameters have names that say nothing or say the wrong thing. There are throwaway intent names with numeric suffixes, a capitalised local, and a single-letter string parameter. There is also a parameter called monasebatId that actually carries an amount sent as the "mablagh" extra, and a bitmap helper whose "time" parameter is really arbitrary text. I want these renamed so each name says what the value is, with no change in behaviour. Misleading names here make it easy to pass the wrong value the next time someone touches notifications or widgets.

This receiver builds many Intents inline, and several of them have names like intent1, Indexintent and Indexintent1. There are three such spots. The boot path starts BootSetNotifService. The hourly check enqueues UpdateServerService and UpdateSyncReminderService. The widget refresh in updateWidget broadcasts to SimpleAppWidgetList after an earlier broadcast that uses intent. In each case the name hides what the intent targets, and in the update check the name also breaks Java's lower-camel convention. I want names tied to the destination: bootServiceIntent, updateServerIntent, syncReminderIntent and listWidgetIntent. Then a reader scanning onReceive can tell which service is being fired without reading the class literal.

The more important problem is generateNotificationEvent. Its last parameter is called monasebatId, yet the only place it flows is intentSnooze.putExtra("mablagh", ...). The name suggests an occasion identifier, while the extra key says it is an amount. Anyone adding a caller could reasonably pass an event id and silently break whatever reads "mablagh" on the snooze side. Renaming the parameter to mablagh makes it match the key it feeds. I am not changing the extra key string itself, because the service that reads it depends on that exact key. Whatever callers currently pass, they keep passing, since only the formal name changes.

Two helpers have the same kind of issue. setListenerCollaps takes a String named a and hands it straight to buildUpdate, which draws it onto the collapsed notification image. buildUpdate names its String time and passes it to myCanvas.drawText. In this path the value is the notification content, not a time, so content in the caller and text in the helper describe what actually happens. buildUpdate is public, so in principle other classes could call it. But Java parameter names are not part of the call contract, so renaming it cannot break them. I still want to look at what those other callers pass, in case "time" was accurate for some of them. Even then, text is the more general and correct name.

I considered bigger cleanups the code invites. I could fix the "Collaps" spelling in the method name, or factor the repeated widget-broadcast block in updateWidget into a helper taking a widget class. Either would touch method signatures or change structure, and I want this pass to be provably behaviour-neutral. Renaming only locals and parameters keeps every signature, extra key, request code and flag exactly as it is. That includes the Persian comment on the startService call, which I keep.

Because these are all local or parameter renames inside one file, nothing else has to change. The one thing to confirm is that no other local in the same scope already uses the new names. For example, updateWidget already has intent and ids, and listWidgetIntent does not collide with either. The hourly branch similarly has no existing updateServerIntent or syncReminderIntent.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. The boot path still starts BootSetNotifService, and the hour/minute window still enqueues both update services. The snooze PendingIntent still carries "mablagh" with the same value the caller supplied. The collapsed notification bitmap still renders the content string centred. A quick manual run, posting an event notification and tapping snooze, would show the extra arriving unchanged.